The gift-delete callback, like its sibling request callbacks, carries awkward parameter names such as paramResponseInfo and passes a bare 0 as the Toast duration. This makes the code hard to read and maintain. Tidy it up for readability without changing any behaviour.

In GiftDeleteCallback.onSuccess the response parameter is called paramResponseInfo. The two toasts ("礼包删除成功！" and "礼包删除失败！") pass a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant states the intent and changes nothing at runtime. I'll rename the parameter to responseInfo and use Toast.LENGTH_SHORT in both places.

The sibling callbacks get the same treatment so the naming stays consistent. Those are the share-coin, login-verify, fast-register, login and gift-list callbacks, where locals like localMessage become message. I'm keeping this a pure rename. The result is still logged via toString() before the null check, and that ordering stays as it is because I don't want a behaviour change hidden inside a readability pass. The delete path still removes the entry at position and calls notifyDataSetChanged only when result equals "1".

A test only needs to confirm the same outcomes as before: on "1" the gift is removed, the adapter is refreshed and a short success toast appears. Any other result gives a short failure toast.